On the personal home page, the badge icons shown next to the profile can be left over from an earlier load. If the user's tags change so that they hold fewer badges, the old badges stay visible. Badge visibility should match the current tags on every load.

In MySelfHomePageActivity, the code that fills in the header loads the avatar and nickname. It then walks dataBean.getTags() and makes a badge view visible for each matching tag code. Nothing ever hides homePageZuan, homePageJiang or homePageShi. A later call with fewer tags therefore leaves earlier badges on screen, and the existing comment says as much. The same is true when the tag list is empty, because the loop only runs when getTags().size() > 0.

My fix resets all three badges to View.GONE before the loop, so each call starts from a clean state. I prefer this to adding else-branches inside the loop. Those branches would not cover a badge whose tag has vanished from the list, and they would not cover an empty list. The loop itself stays as it is. GONE is probably right if the layout's default for these views is GONE. That still needs a look, because if it is INVISIBLE the layout could shift. A test should run the binding twice, the second time with fewer or no tags, and check that only the current badges are visible.